The unit detail page's download button still calls helpers and fields that no longer match the presenter and download path code. Starting a download or reporting the "apply" event should use the video's playable URL and the same path the presenter uses. Otherwise the button can report against, or download to, the wrong place.

In UnitDetailDownloadListener, state 3 reports EVENT_APPLY only when DownloadPaths.isDownloaded(resId, downloadUrl) says the file exists. State -5 passes videoInfo.downloadUrl to presenter.startDownload and then sets the button to state 7. The presenter builds every path with DownloadPaths.getDownloadPath, passing videoUrl in loadDetail and handleVideo and its downloadUrl argument in startDownload. It uses that path in loadDetail's existence check, in handleVideo, and in startDownload. So the listener has to key on videoUrl and the same path function, or "downloaded" here can disagree with what the presenter writes and applies. I'll use new java.io.File(getDownloadPath(resId, videoUrl)).exists(), the same check the presenter makes. I won't keep a separate isDownloaded helper, because it could drift from that check.

The null guards on videoInfo and presenter in state 3 stay as they are. State -5 still dereferences both without guards, and it still sets state 7 right after queuing. The action listener's -6 branch needs the same getDownloadPath/videoUrl switch, and reload calls move to loadDetail. A test should check that, for a given resId and videoUrl, the file startDownload targets is the one state 3 checks.